In the console, the general-data view of a client configuration (the client_config snapshot of an oracle_csa_client target) gives no way to reach the rules the client was checked against. The rules should show up as a child table of the general data. Its row should give the count and link to a page listing each rule with its details.

Today the generic view for a client configuration probably shows only the general data's own fields. So a user looking at csa_client_laptop7 can't see or navigate to the rules that configuration was evaluated against. The rules are likely stored per configuration GUID but not registered as a child of the general data in the snapshot metadata. That metadata probably lives in other files and still needs a look. I'd rather model them as a child table than inline them into the general page. The generic view already renders child tables as a "name / count" row that links to viewChildren, so the rules page comes for free and stays consistent with other snapshot types.

The test loads the view for configGuid CA…01 and finds a "Rules" row whose link shows 1. It follows that link, with &amp; unescaped, and checks that the child page contains the rule text "The client has at least 4096 MB of memory" and a cell ">18<". The fixture data must supply exactly one rule for that GUID.